NodeBuilder has two problems. If a reader configuration fails to load during class initialisation, the whole JVM exits with status 0, killing the host application and looking like success. It should fail loudly instead, without taking the process down. Also, a URL whose path has a query, such as "/data/report.csv?x=1", gets no reader. It should resolve by its real extension.

In the static initialisation, any Exception raised while loading the reader configuration is caught. That covers a missing resource, an unknown class, a class of the wrong kind, or a constructor that throws. The code prints the stack trace and calls System.exit(0). This ends the embedding application, and the zero status reports the fatal setup problem as success. I want the failure to surface as a failed class initialisation instead. I'll keep the printStackTrace and throw an ExceptionInInitializerError that wraps the cause. That is the standard signal for a broken static initialiser. Callers then see the error, and later uses of the class get NoClassDefFoundError rather than the process vanishing. Errors such as NoClassDefFoundError from loadClass already escape the catch, and that stays the same. The comment needs rewording. Other code or tests that expected the exit probably need a look.

For URL holders (type 3), the filename comes from url.getFile(), which keeps the query. So the derived type becomes "csv?x=1" and no reader matches. Using url.getPath() drops the query and gives "csv". The fragment isn't part of either value. Tests should check that a URL with a query resolves to the csv reader, and that a bad configuration surfaces as an initialisation error instead of an exit.